The activity stack still lists activities that are finishing. Between the pause and the destroy, anything that walks the stack, or asks which activity is below the top, can still reach a screen that is going away. Once an activity is paused to finish, the stack should stop listing it.

Today the tracker keeps a Stack of WeakReferences to activities, with the latest created on top, and exposes it through activityStack(). onActivityPaused only clears the resumed field when it matches the paused activity. An entry probably leaves the stack only when the activity is destroyed, which is elsewhere in the file and I should confirm. onDestroy can come well after the pause, so for that stretch a finishing activity is still listed. The fix is to drop the entry in onActivityPaused when activity.isFinishing is true, matching entries by identity through the weak reference.

Removing it on pause rather than stop gets it out as early as the platform tells us it is finishing. A paused activity that is not finishing, for example one covered by a dialog, has to stay. I need to check that the destroy path still works when the entry is already gone. I also need to check whether currentActivity() reads from the stack, since its result would change too. The doc comment on activityStack() should say that a finishing activity leaves the stack on pause.

A test should pin down three things. Pausing a finishing activity removes it from the stack. Pausing an activity that is not finishing leaves it in place. Destroying an activity that was already removed leaves the stack unchanged.